The test run handler that records run callbacks is read by tests on one thread while the engine fires callbacks on another. Its recorded lists are plain public collections, so tests can see torn or inconsistent state, or hit concurrent-modification failures, and flake. Recording and reading the callbacks should be thread-safe, and tests should get a stable view of the event order.

RecordingRunHandler currently exposes events, progress, statuses, errors and exceptions as public, unsynchronized ArrayLists. The callback methods append to them from the engine's thread, and tests read them directly from the test thread, so iteration or size checks can race with appends. For events there is already a synchronized events() accessor that returns a copy, and a contains-style check that reads events, but the public field lets callers bypass them. I make events private so the synchronized accessor and the contains-style check are the only ways in. Its Javadoc then carries the "in order" wording that used to sit on the field. That means every test reading handler.events directly needs to switch to events(), and that still needs checking across the test code.

For progress, statuses, errors and exceptions I wrap each in Collections.synchronizedList rather than adding accessors for each. That keeps the public field API that existing tests use while making single add/get/size calls atomic. Iterating a synchronized list still needs a lock on the list itself, so tests that loop over them should probably copy first or synchronize. doneResult is already volatile. A test should pin down that callbacks fired from another thread are all recorded in order and readable without exceptions.